The view binding classes, DocViewerBinding among them, look up child views through a helper in the Play Core asset-packs package, com.google.android.play.core.assetpacks.z0, with an unclear name. Layout binding should not depend on an unrelated library's internals. The bindings should use the standard AndroidX view-binding lookup and keep their behaviour exactly: on a missing id, the existing missingId handling still runs.

In DocViewerBinding.bind, each required child (motionLayout, tvHeaderTitle, headerProgress, tvHeaderMessage) is fetched with z0.B(id, rootView) and cast to its type. A null result breaks out of the missingId block. Nothing about this lookup belongs to asset packs. Tying binding to that class couples every screen to a Play Core dependency and to a method whose name says nothing. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away, and it probably returns null for a missing id just as the current helper does. I'll confirm that before relying on it, because the null checks and the break to missingId stay exactly as they are.

In this file I swap the import and the four call sites. The argument order flips, and that is the easy thing to get wrong. DocContentBinding, DialogPlanCouponsBinding, DialogTextSizeBinding, ActivityContentDisplayBinding, ItemViewCourse2Binding and other bindings get the same treatment. After that, whether z0 is still referenced anywhere, and whether the Play Core dependency is still needed, needs a look. A test should inflate the doc viewer layout and check that every field binds. It should also check that a layout missing one of these ids still hits the missingId path.